Card-click analytics in the dynamic-card adapters goes through several different gating helpers and tracker methods for the same event. The carousel featured adapter should use the app's common tracking gate and the standard card-click call, so that click events are filtered and reported consistently across card types.

In CarouselFeaturedAdapter the click handler checks UserTypeUtils.shouldLogAnalytics(userType) and then calls AnalyticsTracker2.shared.logCardClick with the context, adapterPosition, the resolved title and the rest. Other card adapters gate with different helpers, such as isTrackedUserType or CommonUtils.isTrackingEnabled, and call other tracker names like logCardClicked, sendCardClickEvent or trackCardClicked. That spread is the problem. I am settling on CommonUtils.isTrackingEnabled(userType) and AnalyticsTracker2.shared.trackCardClick, since CarouselAdapter already uses that gate. I could keep UserTypeUtils, but that would leave two ideas of "tracked user" in use.

The import swaps from UserTypeUtils to CommonUtils. The arguments stay the same, and the deeplink still opens for every user type. I still need to check that isTrackingEnabled accepts exactly the user types shouldLogAnalytics did, and that trackCardClick sends the same event payload. A test should pin both: which user types log a click, and that the deeplink opens whether or not the click is tracked.